The online car list's page-change listener drives its tab indicator through the unclear calls `a(...)` and `b(...)`, reached via a static `ShareCarOnlineCarListActivity.getBinding` helper. It should use the indicator's readable page-scroll callbacks and the activity's binding directly, so the code matches the other pager screens and is easier to follow.

Today `OnlineCarPageChangeListener` forwards each `ViewPager` event to `ShareCarOnlineCarListActivity.getBinding(owner.activity).indicator`. It calls `a(state)` for scroll-state changes, `a(position, positionOffset, positionOffsetPixels)` for scrolling and `b(position)` for selection. These overloaded one-letter names hide which callback is which, and going through the static accessor is another indirection. The coupon, ask-price, user-ask-test-car and service-order listeners are moving to the named `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` methods on their own bindings. This listener should do the same.

I'll read `owner.activity.binding.tab` directly and call the three named methods, passing the arguments through unchanged. That needs the activity to expose `binding` with an indicator view called `tab`. I still have to check the activity and its layout for that, since the field was `indicator` before. A test should confirm that swiping and selecting pages still moves the tab indicator in step with the pager.